Item texts that arrive as HTML (an item's title, excerpt and link title) currently appear with their tags and entities intact, and their sizes are measured on that raw markup. They should be shown and measured as plain text: markup removed, entities decoded, surrounding whitespace trimmed. The device id hash the app sends as its udid must not change, so the server keeps recognising existing devices.

Right now `hash` in this utility class returns the hex SHA-1 of the string's UTF-8 bytes, turning the checked digest and encoding exceptions into `AssertionError`. The class is named `DateFormatter`, and its doc already lists URL, HTML and JavaScript encoding, so the name is unclear, but the helper that HTML item text needs belongs here. I'm turning `hash` into the plain-text conversion. It passes the string through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and then calls `toString().trim()`. I trim because block elements such as paragraphs leave trailing newlines in the result, and those would distort both display and measurement.

The SHA-1 code can't just disappear, because the udid depends on it. I'm moving it unchanged, HEX table included, into its own small utility in the same package, and the device-id code has to call that instead. I still need to check every existing caller of `hash`. Any caller that expects a digest would silently start getting plain text, so the udid path in particular must be switched. I also need to confirm that the minimum SDK supports the two-argument `fromHtml`. A null input throws in both versions. Tests should check that tags are stripped, that entities decode, and that surrounding whitespace is trimmed. A separate test should check that the moved digest gives the same hex as before. These tests need an Android-aware runner, because `Html` is a framework class.